Resource references in this adapter go through a per-type resource class import, `R$layout`, and not the usual `com.facebook.R` class. The wanted outcome is that this file imports `R` and uses `R.layout` for the popup menu item layout, matching the rest of the codebase.

In `getView`, the adapter reuses `convertView` when it is already a `ContactChipPopupMenuItemView`. Otherwise it inflates `contact_chip_popup_menu_item_view` through `R$layout`, and that class comes from a separate import of `com.facebook.R$layout`. That naming is unclear, and it does not match how other Android code refers to resources. The same pattern shows up in the sibling popup window class, the typeahead view factory and the parties views, so the goal is one consistent move to `R` with its nested `layout`, `dimen`, `id` and `string` classes.

The fix is small. I replace the import with `com.facebook.R` and change the single inflate call to `R.layout.contact_chip_popup_menu_item_view`. Nothing else in this file changes: view reuse, the `position == 0` flag and `mShowDeleteButton` passed to `bindModel` all stay the same. It still needs a check that `R.layout` resolves to the same layout ID. A good test inflates a menu item with no convertView and confirms it yields a `ContactChipPopupMenuItemView`.